MultiTypeHandler exposes a public register(Class, Object) method that nothing in the app appears to use, and its doc comment suggests services are registered and looked up by class. The dead entry point should go, and the comments should describe what the handler actually does.

MultiTypeHandler holds a synchronized HashMap from Class to Object. register puts entries into it and findByClass reads them back. As far as I can tell nothing in the app calls register, so the map probably stays empty and findByClass always returns null. The class comment still says that services registered under their class are found with findByClass, which points readers at a mechanism the app does not use. I am removing register, dropping that sentence, and rewording findByClass's doc to say the app keeps nothing there.

I am keeping findByClass and the map rather than deleting them, because other code may still call findByClass and expect null. I still need to check for callers of register anywhere in the project, including the tests being reworked alongside this. A test should confirm that findByClass returns null for an arbitrary class.